The sharing-screen player listener is hard to read and maintain. It implements a player interface whose callbacks carry single-letter names like h, n, E and m, takes parameter types with unclear names, and forwards some events to an unexplained helper. Nobody can tell which callback is the error handler or the state-change handler without tracing types. I want it written against the standard ExoPlayer event-listener API with its real callback names and types, behaving exactly as today: errors containing "Unable to connect" hide the controller, and the loading bar shows only while buffering.

Right now the listener implements f.h.a.a.p0.a. Method h takes an f.h.a.a.a0 error. If the error is non-null, has a message, and that message contains "Unable to connect", it calls activity.playerView.i(). Method n sets activity.loadingBar to VISIBLE when playbackState is 2 (buffering) and INVISIBLE otherwise. E, d, e, g, i, j, l and o are empty. G, H and m forward to static helpers on f.h.a.a.o0, passing this along. None of these names say what the callback is, so the class can only be read by matching signatures.

The need is plain readability. The player underneath is ExoPlayer, and its TrackGroupArray import is already used here. So I can implement Player.EventListener directly and let each callback carry its real name. h becomes onPlayerError with an ExoPlaybackException. n becomes onPlayerStateChanged. The empty ones map to onTimelineChanged with a manifest, onSeekProcessed, onTracksChanged with a TrackSelectionArray, onRepeatModeChanged, onPositionDiscontinuity, onPlaybackParametersChanged, onLoadingChanged and onShuffleModeEnabledChanged. The player view call i() is hideController(). The sibling PlayerEventListener classes for the full-video and video-player screens are being converted the same way, so all three should read alike.

Three callbacks forwarded to the o0 helpers instead of being empty: G, H and m. I could just leave them empty, but that quietly changes what they do. The faithful mapping is to call the interface's own default with Player.EventListener.super for onIsPlayingChanged, onPlaybackSuppressionReasonChanged and the two-argument onTimelineChanged. That keeps the forwarding intact and makes it visible, even if those defaults probably do little. This needs Java 8 default-method support in the build, which I should confirm. I also have to watch the two onTimelineChanged overloads: the three-argument one with a manifest stays empty, and the two-argument one forwards. The class comment should stop pointing at f.h.a.a.o0 and say the calls go to the interface defaults.

Behaviour must not move. The error check keeps its three conditions in the same order, so a null error, a null message or any other message is still ignored. The buffering check stays an exact comparison with 2, and every other state, including idle, ready and ended, still hides the bar with INVISIBLE rather than GONE. Outside this class, Activity_SharingVideoPlayer's playerView needs to be a type that has hideController, and whatever registers this listener has to take a Player.EventListener. I still need to look at both, along with the imports in the activities being migrated alongside.

A test should pin down that onPlayerError calls hideController only when the message contains "Unable to connect". It should not do so for a null error, an error with a null message, or an unrelated message. onPlayerStateChanged with state 2 should make the loading bar VISIBLE, and other states should make it INVISIBLE. It is also worth a compile-level check that the listener can be added to a SimpleExoPlayer, because that proves the new interface is the one the player actually accepts.